Several fields on the falling-blocks game carry names that do not match what they hold. The tests read a field called lastMove for the current level effect, plus other misnamed counters. The fields should be renamed to say what they mean, so the tests read correctly and future edits stay safe.

In CheatTest, the wait for the next stage checks game.lastMove == -1. After typing the cheat "*2118" it asserts that lastMove equals 8. That value is clearly the running effect or animation id: -1 means no effect, and 8 comes after the cheat. It is not a move at all. The same pattern holds elsewhere. extraChains counts the rows left, chainBonus is the cursor's Y position, moveCount is the length of the next row, and lockCounter counts effect locks. So the game class probably needs these fields renamed, to effect, rowsLeft, cursorY, nextRowLength and effectLocks. Every test that reads them needs the same names.

I am renaming rather than adding getters or wrapper accessors. The tests already touch the fields directly, and a wrapper would only hide the misleading name. The behaviour must not change: only the names change. The assertions keep their values, -1 and 8 here, and 5000 for the score. The help tutorial's auxValue and the game screen's ready flag also get meaningful names.